In the carport name screen, `line_right` stores the typed text in a variable called `s`. The static `start` method takes a parameter `dept` that is really a depot name and is passed as the "name" extra. These names make the screen's contract harder to read. They should be renamed to describe what they hold, and behaviour must not change.

`line_right` reads `etCarportName` into a one-letter local `s`. It puts that value under the "name" extra with result code 15 and then finishes. The comment above it says that picking a row returns "depot" with the same code, so the caller tells the two paths apart by the extra's key. A reader needs clear names to follow that difference, and `s` gives no hint. In `start`, the parameter `dept` goes into the "name" extra next to "region". The name suggests a department, but it is the depot name the screen opens with.

I'm renaming them to `typedName` and `depotName`. The extra keys, the result code 15 and the `requestCode != -1` branch all stay as they are. Both names are local to their methods, so no callers need to change, because Java passes arguments by position. No new test is needed. Any existing checks on the "name" extra and code 15 should pass as before.